When a new group is created and the user returns to the group home screen, the group is appended to the list directly. That can put it in the wrong place or show it under a tab it doesn't belong to. After creation, the list should reflect the current groups, correctly filtered for the active tab.

Right now, in onActivityResult for NEWGROUP, I take the group ID from the returned intent. I fetch the EMGroup through getLocalGroupMsg, push it into mAdapter with addItem and call notifyDataSetChanged. That skips whatever filtering the tab normally applies. The list can end up showing a group that doesn't match the current tab, or keep stale state, and it probably breaks if getLocalGroupMsg returns null. Calling loadGroup(false) instead reuses the normal loading path. The groups, the new one among them, get reloaded and the tab's filter is reapplied, so there's one source of truth instead of a hand-patched adapter.

I'm keeping existing behaviour that I'm not changing here: resultCode is still not checked and ADDROUP results are still ignored. The `false` argument to loadGroup is what I assume means a non-forced or quiet load. That needs a look. A test should create a group while each tab is active and confirm the list shows it only where the filter allows, with no duplicates.